The authorization gate's number pad lets an answer be typed that is too long to be a number. Pressing the confirm key then throws, instead of treating the answer as wrong. It should act like any wrong answer: show the error mark, clear the field, and keep the gate open.

In AuthorizationDialog, the textNumberSure handler returns early on empty input and otherwise calls Integer.parseInt on the text of editAuthorization. That text is built from number-key taps. Enough digits push it past the int range, so parseInt throws NumberFormatException and nothing handles it. I can catch that exception and send it down the same path as a wrong answer: make imageAuthorError visible, clear editAuthorization, and return. An alternative is to cap input length on the keypad, but I would have to pick a limit that still fits every possible product, and the confirm step would still depend on that guess. Catching at the parse point covers every overflowing input.

In MeActivityTest, after the existing wrong-answer checks, I will tap textNumber1 eleven times and press confirm. That gives eleven ones, which is past the int maximum. I will assert the gate is still showing and the field is empty, then confirm that a right answer still closes the gate.